The code that reads and updates the adapter's item list in SpChannelDetailActivity is full of casts that add nothing. Every item fetched from getTotalmItems() is cast to ViewModel, and refreshUI casts the list to ArrayList<ViewModel>. When a model is swapped in, the list is cast to a raw ArrayList, which turns off type checking for that write and brings compiler warnings. I want this code to use the list's declared element type directly. Then a wrong kind of item placed in the feed is caught at compile time. Runtime behaviour should stay exactly as it is.

Today every loop over mRecyclerViewAdapter.getTotalmItems() casts each element with (ViewModel), including the event-bus like-state sync, the user-header refresh, and updateFeedList. The one write, which puts a rebuilt viewModel1 back at position i, first casts the list to a raw ArrayList before calling set. refreshUI does an unchecked cast to ArrayList<ViewModel>. The raw-ArrayList cast is the real problem. It lets anything be stored in the feed without the compiler noticing. The element casts are just noise.

The fix is to trust the declared type. I drop the element casts, call set on the returned list directly, and assign it to ArrayList<ViewModel> without a cast. This only compiles if getTotalmItems() is declared to return ArrayList<ViewModel> or a subtype of it. I still need to check the adapter's signature, and tighten it if it is looser. The alternatives would be to keep the casts and add @SuppressWarnings, or to add a replace-item helper on the adapter. Suppressing the warnings hides the unchecked write instead of removing it. A new helper means more API for no gain, when the list's own typed set already does the job.

Generics are erased, so the runtime result is the same. The same items are read, the same index is replaced, and notifyDataSetChanged still runs after the swap. If the returned list were unmodifiable, set would throw, but it would have done that before too. The null check on getTotalmItems() in refreshUI stays as it is.

The same pattern exists elsewhere, so I clean it up in the same pass. SpUserFeedFragment has raw-ArrayList set calls and element casts. SpStaggeredPostsFragment has element casts in updateFeedList and refreshListWithFollowedUser. SpAddPostProductsActivity has a pointless cast in a null check and a (String) cast on getImageUrls().get(0). VideoCapturePostActivity casts to ReminderObject from getList(). Each of these depends on the accessor already having that element type, which I need to confirm. As for tests, a clean compile with no unchecked warnings is the main check. A behavioural test should confirm that replacing a model at a matching index updates exactly that slot and leaves the other items alone.